The test that fires two failing POST requests through HttpRequestUtil sometimes fails even when the code behaves correctly. It expects the failures to arrive in a fixed order, but the two callbacks can come back in either order. The test should pass whatever the arrival order.

Today the test waits until `failures` holds two entries and then reads them by position. It assumes index 0 is non-null, index 1 carries the "HTTP 404" message, and the first recorded thread is the main looper's thread. Two independent network calls can complete in any order, so the 404 may land at index 0 and the test then fails for no real reason. Checking only `threads.get(0)` also means the second callback's thread is never verified.

I'll keep the same properties but state them without positions. Every failure must be non-null, at least one must have the message "HTTP 404", and every recorded thread must be `Looper.getMainLooper().getThread()`. I'll use streams with allMatch and anyMatch rather than sorting the list, which would need an arbitrary ordering key. Once the imports for assertNotNull and assertSame have no uses, they go. I'll add a short comment saying the order is not fixed.